On the crash screen, the explanation text and the "查看错误详情" button are drawn in white, but the window behind them is not dark enough, so they are hard or impossible to read. The crash screen should give its white text enough contrast to be legible.

DefaultErrorActivity shows "重启应用", "查看错误详情" and the customer-service contact link. The explanation and the details button are white, but the window background they sit on is not dark. The screen appears right after a crash, when the user most needs to read it, so this matters. The fix probably belongs in the activity's theme or layout, where the window background should become a dark colour. Darkening the text instead would mean changing the crash library's own views. A solid window colour is better than a per-view background, because the decor view then carries it and any part of the screen not covered by a view still matches.

CrashScreenTest already builds DefaultErrorActivity with Robolectric and checks its texts, so I'm extending that test. It should read the decor view's background as a ColorDrawable and use ColorUtils.calculateContrast to require a contrast above 3 against Color.WHITE. Requiring a ColorDrawable also fixes the background as a plain colour, not an image or gradient. The clipboard check for the details dialog stays as it is.